The form screens call helpers with unclear names, such as `D4.c_2.e` for the blank check and `w` on `NestedScrollView` for the scroll, instead of the standard APIs. This makes the code hard to read and to keep correct. The wanted outcome is that this handler states its intent plainly: send a null description when it is blank, and scroll the form to the first field with an error.

In `FragmentValueHandler`, the submit path reads the `WaterMeterRemovalState` from the view model's state holder. It passes the description through `D4.c_2.e` and sends null when that returns true. If there is an error it then calls `scrollView.w(view.getTop())`. The comment beside the check says only what the result triggers. The name tells nothing about the rule, and `w` hides whether the scroll is smooth or instant, and along which axis. I am replacing the check with `app.validation.FieldChecks.isNullOrBlank` and the scroll with `NestedScrollView.smoothScrollTo(0, view.getTop())`, which makes the vertical-only, x-zero scroll explicit. This only holds if `D4.c_2.e` really is a null-or-blank test and `w` really is a smooth vertical scroll. I still need to confirm both, and check that `FieldChecks.isNullOrBlank` exists in `app.validation`, before relying on them.

The same `w` call appears in `EditAddressInputListener`, `RenvaRiaLambda` and `SizeChangeActionHandler`, and a few files import odd `Unit`, `Lazy` and collection helpers. I am moving those to `kotlin.Unit`, `kotlin.Lazy` and `CollectionsKt` so everything matches. A test should pin down three things: a null description and a whitespace-only description both become null, real text passes through unchanged, and the error path scrolls to the error view's top with x at zero.